The NFL statistics, game-time and roster screens are full of explicit casts such as `((Team) m_currentTeam).id` and `((Player) m_currentPlayer).id` wherever a team or player id is read. The casts are noise and bypass compile-time type checking. Team and player fields should be used directly with their proper types, so the code reads cleanly and type errors surface at compile time.

In this fragment, both the refresh menu handler and the initial load build the seasonal statistics URL with `((Team) m_currentTeam).id`. Sibling classes do the same with `currentGame.homeTeam`/`awayTeam`, `StandingNFL.getTeam()` and the current player. The casts suggest these fields and getters are declared with a looser type than `Team` or `Player`, probably a base or generic type. Fixing that at the declarations, or through generics on the game, standing and player classes, is the real change. Afterwards every cast here is redundant, so I drop them and read `.id` directly.

Adding more casts or a helper that hides the cast would keep the weak typing, so I won't do either. The field types and any generic parameters still need a look so that `m_currentTeam` really resolves to `Team`. Other NFL classes that still cast have to be cleaned up the same way. Behaviour stays identical: same URL inputs, same IOException/JsonHelperException handling. A test should check that `getSeasonalStatistics` still gets the same team id.